On the screen for adjusting a Bluetooth earbud image, a failed confirm leaves the screen stuck. If cropping fails, saving fails, the saved file cannot be read back, or an exception is thrown while saving, the loader keeps spinning and later taps on the confirm button do nothing useful. After any failure the loader should go away and the user should be able to try again. Tapping confirm before the crop view is ready should do nothing. Separately, image names with upper-case extensions such as "photo.JPG" are rejected as "only images allowed" and should be accepted.

When the user taps uploadNewText, the handler logs the event and sets imageConfirmed to true before cropping starts. The comment there explains why: loadingProgress(false) coming from the fragment must not hide the loader too early. The flag is only useful if something clears it again. Today the failure paths only show a Toast. This covers the crop failure, the null savedFile case, the null bitmap in removeBackgroundAndSave, and the catch block. None of them resets imageConfirmed or hides the loader. handleCancelResult does call setLoaderVisible(false), but it leaves the flag set. So after one failure the activity probably stays in a "confirmed" state with the loader up, and the fragment's own progress callbacks may be ignored from then on.

I will add the same two steps to every error branch: set imageConfirmed back to false, then call setLoaderVisible(false), then show the Toast. In the Elvis fallback after savedFile?.let this means replacing the bare Toast with a run block. I want the reset at each failure site, not in one shared finally-style block, because the success path ends in onBackPressed() and should keep the flag set while the screen closes. A helper function would also work, but three short lines at each site keep the flow easy to read. In handleCancelResult only the flag reset is new, since it already hides the loader.

The click handler also needs a guard. If cropFragment is still null, the tap should return before imageConfirmed is set. Otherwise the flag would be set with no crop running that could ever clear it. That is the same stuck state, just reached a different way.

The extension check in validateAndCrop compares with a case-sensitive equals, so "JPG" or "Png" fails, and its comment says so on purpose. I will switch the three comparisons to ignoreCase = true and reword the comment. A null name, and so a null extension, is still rejected, because equals on a null receiver returns false. One edge case stays as it is: a name with no dot makes substringAfterLast return the whole name. That name is still rejected unless the whole name happens to be "jpg" or similar, so the current behaviour holds. I still need to check whether the code that writes the file relies on the exact case of the extension, though it probably works from the saved File and not from the original name.

Tests should cover these cases. Each failure branch (crop error, null saved file, undecodable bitmap, exception in the save coroutine, cancel result) should leave imageConfirmed false and the loader hidden, and a second confirm after a failure should work again. A confirm tap while cropFragment is null should change nothing. Names such as "a.JPG", "b.Jpeg" and "c.PNG" should pass validation, while "a.gif", a name with no extension and a null display name should still show the only_image_allowed Toast.